The lambda that re-invokes the buy-gold bottom and top sections fails to build against the Compose runtime and Kotlin standard library the project now links to. Those libraries expose the changed-flags helper and the Unit singleton under different names than this code uses. The lambda should resolve against them and behave exactly as it does now: same flags forwarded, same sections called, same return value.

Today `ActionsContentLambda.invoke` switches on its case. Both branches compute `updatedChanged` by passing `changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. One branch forwards the captured screen model and callbacks to `BuyGoldComponents.BuyGoldBottomContent`, the other to `TopSectionContent`. Each then returns `Unit.INSTANCE`. The runtime we build against provides the flag helper as `androidx.compose.runtime.a0.M` and the Unit singleton as `Unit.a`. The names are unclear, but they are what the sibling lambdas are switching to (`SelectionTextLambda`, `SelectionListLambda`, `StateContentLambda`, `ScreenContentWrapper`). As it stands, this file references symbols that no longer resolve.

I could add a small adapter class that keeps the old names and delegates to the new ones. That would diverge from the neighbouring files, though, which call `a0.M` and `Unit.a` directly, so I'll retarget the calls in place. The argument has to stay `changed | 1` in both branches. The low bit is what forces recomposition instead of a skip, and dropping it would silently change behaviour. The `Composer` casts in this file still need a look, since siblings moved to `androidx.compose.runtime.o`. Any import or fully qualified reference must match whatever actually resolves. A test should invoke each case and check that the callee receives the transformed `changed | 1` value. It should also check that the returned object is the Unit singleton.